The appointment notification detail screen crashes when the server response cannot be parsed into a model, or when it parses but carries no notification detail. It should stay open with the reason section hidden. Also, when sending the detail request fails, the error log prints "null" if the exception has no cause, so the real error is lost.

Right now the success branch calls model.getNotificationDetail() into currentResponse before it checks whether model is null. So a null result from GsonUtil.getObjectFromJsonObject throws right there, and the later null check on model is useless. If model exists but getNotificationDetail() returns null, the guarded block still dereferences it for getDescription(). I'll compute currentResponse with a null-safe conditional and then branch on currentResponse rather than model. That covers both cases with one check, and it fits the way the block already reads fields off the detail. When there is no detail, I'll hide llReason so a stale or empty reason row doesn't show. tvNotificationDescription is left as it is in that case.

In the request catch block, String.valueOf(e.getCause()) prints "null" when there is no cause. I'll fall back to the exception itself. Tests should check that a null model and a null detail both leave the fragment alive with llReason gone, and that a valid detail still fills in the description.